The bank-card update screen has vague local names that make the code hard to follow. The cursor positions in the bank-name length guard are called select1 and select2. The card-update request is called jsor. The parameters of the OkBack callback are named jsonObject and requestCode, which do not say what they carry. The names should describe their roles so the screen reads like the other activities being tidied up alongside it, with no change in behaviour.

In the text watcher on bankname, when the text runs past two lines, the code reads the selection start and end into select1 and select2. If they are equal, the caret is past index 0, and it is before the end of the string, it drops the character just before the caret. Otherwise it trims the last character. The logic works, but select1 and select2 read like two separate choices, not the two ends of one cursor. I'll call them cursorStart and cursorEnd and leave every comparison and substring bound exactly as it is: equality, less than str.length(), at least 1, and the minus-one offsets.

The request variable jsor is built against the card-update action and then given the "loginPost" tag before it goes on the queue. UpdateBeiBipasswordActivity already calls its request jsonObjectRequest, so I'll use that name here too. I'm not touching the tag string, even though "loginPost" looks off for a bank update, because something may cancel requests by that tag. Changing the tag is a separate question.

OkBack overrides a method from BaseActivity, and its body here is empty. Renaming its parameters to response and tag changes neither the signature nor dispatch, since parameter names aren't part of a Java override. All of this is renaming within one file, so nothing elsewhere has to change. There's no new behaviour for a test to pin down. At most it's worth checking by hand that deleting a character mid-text and at the end still behaves the same once the bank name passes two lines.